In SoundProgressView, three local variable names misdescribe what they hold, which makes the handle and progress logic harder to follow and easy to misread. The value returned from finding the bar under a point is called a start position even when the right handle is moving. Half the play handle's width is called a new position. The upper clamp for the right handle is called a lower bound. The names should match what the values are. Behaviour must not change.

In updateHandleSelection, `findPositionAt` returns the index of the bar under the point, or null. The result goes to `recorder.setRangeIndex` for both handles, with the boolean `target == handleLeft` choosing which. So calling it `startPos` is wrong for the right handle. I'll call it `barIndex`. The null check and the colour refresh that follows it stay as they are.

In the play-handle placement, `newPos` is really `handlePlay.measuredWidth / 2`, which is half the handle's width. It is subtracted so the handle centres on the progress point, as the comment's worked example shows (16 + 250 - 5). `halfHandleWidth` says that directly. The finalX expression and the scroll-offset subtraction keep the same arithmetic.

In the drag clamp, the right handle's x is passed through `coerceIn(min, max)`. The value named `lowerBound` is the second argument, `maxXForRightHandle` minus half the right handle's width, so it is the maximum. Calling it `upperBound` matches its role and the neighbouring comment about keeping the right handle before the last item. I'm not swapping arguments or otherwise touching the clamp. The left-handle branch already inlines its bounds, so I'll leave it alone.

These are local renames only. Nothing outside these functions refers to them, so no other changes are needed. Behaviour should be identical. Existing tests for handle dragging, range index updates and play-handle positioning should pass unchanged. If any test is worth adding, it should check that the right handle stays clamped at the last bar's edge and that the play handle centres on the progress.